When the task-ready listener is cleared after a readiness answer has been posted to the UI thread but before that answer runs, the posted runnable still calls the listener field. The field is now null, so the app crashes. A cleared listener should simply hear nothing more.

In DataStatManager and TaskManager, notifyTaskStatus and notifyNewTaskReady check mTaskReadyListener once and then hand a runnable to UiThreadExecutor. Inside run, the field is read again and called without a check. If setTaskReadyListener(null) happens in the gap, for example when a screen detaches, run hits a null pointer. One alternative is to capture the listener in a local before posting. I won't do that, because the answer would still reach a listener that asked to stop. Re-checking for null inside run keeps the current read-at-run-time behaviour and simply skips the call. TaskManager's comment should say the same thing.

The tests need to pin this down. DataStatManagerTest triggers one more notify, clears the listener, then idles the main looper, and expects the recorded list to stay unchanged. TaskManagerTest does the same through updateProgress. It first routes the io scheduler through RxJavaHooks to run immediately, so the post is queued before the listener is cleared. The hook is reset in tearDown.